The intent flag helpers in this file pass bare hexadecimal numbers to addFlags and setFlags. A reader cannot tell which launch flag each helper sets without looking up the platform tables. Mismatches are easy to miss, for example two helpers sharing the same number, or a helper whose name does not obviously match its value. I want each helper to clearly express the platform flag it applies, so that reviews and future edits can be checked at a glance. The helper names, their add-versus-set semantics and the resulting flag values must stay exactly as they are for existing callers.

Today every helper in this block is a one-line extension on Intent that hands a raw Int literal to addFlags or setFlags. The add* group ranges from 0x40000000 down to 0x4000 and ORs the value into the existing flags. The set* group uses 0x80000, 0x2000, 0x1000 and 0x800 and calls setFlags, which replaces every flag on the intent, as the block comment warns. Nothing in the code ties a literal to its meaning except the function name, and some names are not a clean guide. addReaddTaskIfNeededFlag uses 0x200000, and the name does not read as any platform flag I recognise. setClearWhenTaskReseFlag and setNewDocumentFlag both pass 0x80000, which looks like a copy-paste slip until you know the platform defines the two flags with the same value.

The fix I want is to reference the named constants on Intent directly: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, and so on through FLAG_ACTIVITY_MATCH_EXTERNAL. For 0x200000 the matching constant is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. For the shared 0x80000 I use FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in the deprecated helper and FLAG_ACTIVITY_NEW_DOCUMENT in the Lollipop one. That makes the overlap visibly intentional rather than suspicious. I could instead add a private table of named values in this file, but it would duplicate the SDK and could drift from it. I could also leave the literals and add a comment on each line, but comments can go stale. The platform constants are the authority, so referencing them is the smallest and most honest form.

Behaviour should not change. These constants are compile-time Int values, so they are inlined and the generated code should be identical to the literals. I still need to confirm that each constant I pick has exactly the value the literal had. The cases I am least sure of by memory are RESET_TASK_IF_NEEDED at 0x200000, LAUNCHED_FROM_HISTORY at 0x100000, and TASK_ON_HOME at 0x4000. I also keep addFlags versus setFlags exactly as each helper has it now. Switching the set* helpers to addFlags would be a separate behavioural decision and is not part of making the values readable.

There are a few API-level edge cases. FLAG_ACTIVITY_NEW_DOCUMENT, RETAIN_IN_RECENTS, LAUNCH_ADJACENT and MATCH_EXTERNAL were introduced in later API levels. Because the values are inlined, referencing them does not fail at runtime on older devices. Lint may still raise InlinedApi, but the existing @RequiresApi annotations on those helpers should cover it. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in the SDK, so referencing it will probably produce a deprecation warning. The helper is already marked @Deprecated, so the warning sits in an appropriate place. If the build treats warnings as errors, I may need a suppression there.

Nothing outside these helpers should need to change. Callers use the same function names and get the same Intent back. I will check that the file already imports Build, since the annotations use it, and that Intent resolves without any new import, which it should because the functions extend it.

A test should pin down each helper individually. Start from a fresh Intent, call the helper, and assert that flags equals the corresponding Intent constant. For the add* helpers, also set an unrelated flag first and assert that both bits are present afterwards, which protects the OR semantics. For the set* helpers, set a different flag first and assert that it is gone afterwards, which pins the replacement behaviour the comment documents. A check that setClearWhenTaskReseFlag and setNewDocumentFlag produce the same value would document the deliberate overlap.